On the backup records page, leaving the page while a tab's file list is still loading, or while an export is still running, can crash the app. The background work finishes later and then tries to update a page whose view is already gone. Switching tabs quickly has a related problem: an earlier, slower listing can finish last and overwrite the list for the tab that is actually selected. Work that outlives the page should end quietly, and the list shown should always match the current tab.

Right now loadRecords and the export path each start their work with CoroutineScope(Dispatchers.Main).launch. That scope is tied to nothing. Each coroutine lists files or resolves the local directory on Dispatchers.IO, then comes back to main and touches views. If the fragment's view is destroyed in between, the resumed code runs against a dead view and probably crashes. It also leaks the fragment until the IO work returns. Nothing links one loadRecords call to the next either, so two tab clicks in a row start two independent listings. Whichever finishes last wins, and that may be the stale tab.

I'll launch both coroutines from viewLifecycleOwner.lifecycleScope. Destroying the view then cancels them, and the withContext suspension point means the main-thread continuation never runs. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the fragment can outlive its view, and what these coroutines touch is the view. For loadRecords I also keep the running coroutine in a loadJob field and cancel it before starting a new one. This makes the latest tab selection authoritative. The export launch doesn't need a handle, since nothing replaces it mid-flight. The CoroutineScope import goes away, and Job and lifecycleScope come in. The recordsLoaded flag is still reset at the start of each load.

The test should select all, start an export, switch to the video tab, and then remove the fragment right away. It then waits out the IO work and asserts that no uncaught exception reached the thread's handler. That covers both the export path and a listing that is still in flight when the view is destroyed.